The row-state sample table in GeneratorUtils is built from bare integers passed to DBUtils.getDatabaseRowState (1, 2 and 4). A reader has to know from somewhere else what each number means. The comment only says state 1 dominates, at about 81% of picks. This is the same magic-number habit that makes other code in the project hard to read. The table should spell out which state each entry is: active, inactive or deleted. Its contents and weighting must stay exactly the same, so that generated data does not change.

Today rowstates is a static array of sixteen strings, each produced by DBUtils.getDatabaseRowState with a literal int. Fourteen entries pass 1. One passes 2 at index 11 and one passes 4 at index 12. The Javadoc explains the weighting but not the meaning, so anyone reading or editing the generator has to look up what 1, 2 and 4 stand for. The same cleanup is happening elsewhere. DatabaseData, for example, moves from raw serialized-field indices 0 and 2 to named positions, JDBCConfiguration.FIELD_VALUE and FIELD_NULL. The row-state ints should get the same treatment.

I'll name the states as constants on DBUtils: ROWSTATE_ACTIVE for 1, ROWSTATE_INACTIVE for 2 and ROWSTATE_DELETED for 4. Then I'll use those names at every call site in the table. Putting them on DBUtils, next to getDatabaseRowState, keeps the meaning where the conversion lives. Private constants in GeneratorUtils would leave other callers with bare numbers. I considered an enum, but changing getDatabaseRowState's int signature would ripple through callers I would still need to audit. Plain int constants keep the change source-compatible. The values must be exactly 1, 2 and 4, because getDatabaseRowState presumably maps those ints to database strings. I'll keep the order and count of entries unchanged, so the 14/1/1 distribution and any index-based expectations survive. The comment's "state 1, 2 and 4" wording still reads correctly, though I may mention the names there too.

Other places that call getDatabaseRowState with literals still need a look. They should be moved to the constants as well. A test should check that each constant returns the same string as its old literal, that rowstates still has sixteen entries, and that it still holds fourteen active, one inactive and one deleted, in the same positions.